When a keyguard lockout ends, the code that tells registered listeners refers to them through an unclear nested type, `KeyguardViewController$1`. The lockout-end notification should use the real lockout listener type, matching the rest of the lockout helper code, so that it compiles and stays readable.

The lambda runs when a lockout ends. It records "Lockout ended" and clears `mIsLockoutInProgress`. It then casts `mLockoutCallbacks` to a list of `KeyguardViewController$1` and calls `onLockoutEnd()` on each entry, and finally dismisses the unlock-attempt dialog. The base helper is switching `mLockoutCallbacks` to a list of `KeyguardViewControllerLockoutListener`. The onLockoutStart loops in LegacyKeyguardLockoutHelper are switching too. If this lambda keeps the `$1` type, it stops matching the field's element type. So I change only the loop variable and the cast. The rest of the body stays the same.

That listener class exposes `controller` as a public final field. It probably also needs `onLockoutStart`/`onLockoutEnd`, which I still need to confirm. The cast is now redundant and could be dropped, but I keep it to match the sibling loops. A test should end a lockout with a registered listener and check that `onLockoutEnd` fires once, that the in-progress flag is false, and that the dialog is dismissed.